Network callbacks report failures under a different method name at each call site (failure, error, onFailure, fail), so the failure hook is inconsistent and easy to get wrong. Every callback should handle errors through one uniform contract, so that failure handling reliably runs everywhere.

Today the search-begin paging request creates an anonymous subclass of `ApiCallback<GoodsListApiData>` by calling its constructor. It overrides `success` and a `failure(code, msg)` method. Other call sites override `error`, `onFailure` or `fail` with the same signature. With that many names in use, it is hard to tell which hook the executor actually calls. I am making `ApiCallback` an interface with one error method, `onError(code: Int, msg: String?)`. The same shape is needed across the photo search, order list, verify upload and storage checker call sites. Here that means dropping the constructor parentheses and renaming `failure` to `onError`. The body stays as it is: it resets `isLoading` to false.

I am choosing a single interface method over keeping several aliases on a base class. Aliases would keep the ambiguity alive. Every other implementer in the project probably needs the same update, and those still need a look so that none keeps a stale override that no longer compiles. A test should check that a failed next-page request reaches `onError` and clears `isLoading`, so that further paging can still start.